TuShuoAdapter no longer lines up with the libraries it uses. The statistics helper is imported from a package path that is out of date. The share-board setup and the share-result logging call Umeng methods and constants through short, unclear names such as j, f, a, b, z, B and c_2.a. The adapter needs to use the current PageStatistics location and the SDK's named share-board and log APIs. That way it builds against them, and the share-board behaviour stays readable.

Right now sharePlatform builds a ShareBoardConfig and calls j with constant z, f with constant B, a(true) and b(false). onResult logs through com.umeng.socialize.utils.c_2.a, and PageStatistics comes from analytics.event.stats. The related files are getting the same treatment. YangJiangHaoListAdapter and the two tushuo.sub activities move PageStatistics to analytics.page.stats. PaiKeDetailsActivity maps the identical j/f/a/b sequence onto setShareboardPostion, setMenuItemBackgroundShape, setCancelButtonVisibility and setIndicatorVisibility, using SHAREBOARD_POSITION_BOTTOM and BG_SHAPE_NONE. It also swaps c_2.a for Log.d. I'll follow that same mapping here so the two share boards stay configured alike: board at the bottom, no menu-item background shape, cancel button shown, indicator hidden.

I'm only renaming the calls and keeping the arguments in the same order, so the share flow doesn't change. The type-based platform branching and the "Forward" onEvent call stay as they are. The setShareboardPostion spelling matches the SDK method as PaiKeDetailsActivity uses it, so I keep it. I still need to check that the rest of this file doesn't use other short Umeng names, and that no other caller imports the old statistics package. A test should confirm that the adapter compiles against the named SDK APIs. It should also check that the share board opens at the bottom with a cancel button and no indicator. Finally, a successful share should still send the "Forward" event.